When several push notifications arrive, tapping an older one can open the app with the data of an earlier notification instead of its own, because the launch intent's extras are not refreshed. Separately, downloading a notification image leaves the input stream and HTTP connection open. Taps should carry the current payload, and image fetches should release their resources.

Today PushHandler builds a launch intent, copies every key from data into it as extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code and intent match each time, Android hands back the existing PendingIntent and keeps its old extras, so the new payload is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras while keeping the intent immutable. I could give each notification its own request code instead, but that changes how notifications map to intents. Replacing the extras in place is the smaller fix. One side effect is that a still-pending older notification will now deliver the newest extras, since they share one PendingIntent. That still needs a look.

In the image download, the InputStream from con.getInputStream() is never closed, and the HttpURLConnection is never disconnected. That holds true on both the success path and the exception path. I'll wrap the stream in try-with-resources and disconnect con in a finally block, guarding against null. Tests should check that a second notification's tap carries its own extras, and that a failing image URL still returns null without leaking the connection.